The marker sprite's setter `setVisible2` and its backing field have a misleading name. The flag does not hide or show the arrow. It only decides whether the arrow's offset moves each tick, so the arrow stays drawn but stops bobbing. Callers in the room screen and the battle lobby read as if they were hiding the arrows, and that confuses anyone working on the page or map arrows. The flag needs a name that says what it controls, with behaviour unchanged.

In MarkerSprite, kinds 3 and 4 advance `offset` by `step` every `period` ticks, but only while `visible2` is true. The existing comment already says that when the flag is false the offset stays put while the direction still flips at the limits. So the flag is a motion toggle, not a visibility toggle. The name `visible2` suggests a second visibility state, and RoomScreen reads badly because of it. For example, it "hides" leftArrow and rightArrow when focus moves to the seat grid or to area 2, and "shows" them in area 1 when the player's entry is flipped, yet the arrows are probably drawn in every case.

I'll rename the field to `bobbing` and the setter to `setBobbing`, and update the comment to match. The body, the default of true and the tick logic stay exactly as they are. I considered folding this into Sprite's own visibility handling, but that would change what gets drawn. That is a behaviour change and is not what is asked for.

Every call site has to move with the rename. In RoomScreen that means the constructor, where both arrows start with motion off, and the three branches of the focus update. In BattleLobbyScreen it means the two places where prevArrow and nextArrow are toggled depending on whether `pageCount > 1`. The compiler will catch any caller I miss, since the old name disappears. The only test worth pinning down is that, with the flag off, `offset` stays fixed across ticks while the direction logic still runs, and with it on, the offset advances as before.